Replacing the local friend list can crash the app. The main screen's sync collects on the main thread, and Room refuses queries run there, so the delete and insert of relations fail. The friend list should be replaced without touching the database on the main thread.

In replaceLocalFriendList, the repository clears the in-memory relation cache. It then calls relationDao.deleteByUserId and relationDao.insertAll directly in the caller's coroutine context. The main screen's sync collects on the main thread, so both Room calls run there, and Room throws because main-thread queries are not allowed. I could try to move the whole sync collection onto a background dispatcher. But the cache puts and listener callbacks after the insert probably expect the caller's context. So I wrap only the two DAO calls in withContext(Dispatchers.IO).

The cache clear runs before the delete and the cache puts run after the insert, and that order stays the same. The same problem exists in SystemUserInfoRepository's userDao.insertAll. That call sits inside a try/catch that only logs failures, so it needs the same wrapping. The Dispatchers and withContext imports also need checking in both files. A test should call replaceLocalFriendList from a main-thread coroutine. It should check that the DAO calls run off the main thread and that the cache and listeners end up with exactly the new friends.